Many names in the game client no longer say what they hold or do. Protocol event constants mix an "Event" suffix with other styles. Game-data fields carry names that do not match their contents: one called a profile URL stores the trump suit, and one called a streak stores the dealer seat. The countdown start method also has inconsistent names across screens. I want consistent, accurate naming throughout, with no change in behaviour, so the message flow between screens is easy to follow.

The scoreboard screen talks to the game screen through handler messages built from ProtocolCodes constants. It sends localLtFromScoreEvent when exit is tapped, and winnerTrueEvent or winnerFalseEvent depending on isWinnerDeclared. It listens for localTimerEvent, which the game screen sends when it handles cmdRts. That same enum-like class already uses a cmd prefix for server commands such as cmdRts and cmdSmc. So these local events read as a separate, inconsistently named family, even though they are dispatched through the same equals checks. I am moving them onto the cmd naming. For localTimerEvent, the new name describes the refresh the scoreboard performs rather than the word "timer".

This is a pure rename, so every reference has to move together. Each constant is used by a sender in one file and a receiver in another. If a rename happens on only one side, the build breaks, or, worse, two constants end up with different string values and the scoreboard silently stops reacting. The string values themselves should stay as they are. The countdown start call is renamed from startCountdown to start. The game screen's timer helper gets the same new name, so that helper class probably needs the rename at its definition too. Its argument order (status manager, sound, retryCount, text view, flag, boolean) stays the same. Elsewhere I apply the same renames for the splash and socket code, and give clearer names to fields such as profileUrl, streak, timerSeconds and maxRetries where they actually hold the trump suit, dealer seat and turn and bid times.

Since no behaviour should change, the useful checks are these. An exit tap on the scoreboard still reaches the game handler. The cmdRts path still starts the scoreboard countdown, and its auto-close is still delayed 20 ms short of retryCount seconds. The win and loss branches still post distinct events.